In the App class, the handling of device-ID result codes wraps each single error log in a pointless `run { }` block. This adds noise and makes the branches harder to read. The logging should be a plain statement in each branch, and the logged messages and upload behaviour must stay exactly as they are.

Inside the `when (code)` in App, every branch for 1008612, 1008613, 1008611, 1008614 and 1008615 calls `Log.e("TAG_DEVICE_ID", ...)` inside a `run { }` lambda whose result is discarded. The lambda adds no scope, receiver or return value that anything uses, so it is only nesting. Inside `run`, `this` would still resolve to the outer receiver, but the only call inside is `Log.e`, which does not use `this`. So removing the wrapper cannot change which object `uploadDeviceInfo(this)` receives, because that call already sits outside `run`.

I am keeping the change cosmetic. Each branch keeps the same tag and message, and `uploadDeviceInfo(this)` keeps running in the same branches as before. 1008614, the asynchronous case, still does not upload. The `else -> {}` branch also stays as it is. Nothing else needs to change. A test, if one is worth writing, should check that each code logs its message once and that only 1008614 and unlisted codes skip the upload.